Conditional formatting is lost when a workbook is saved as XLSB. A "cell value" rule set on a range comes back missing after a round trip. An example is "greater than 20, show bold" on A1:A5. Once the file is read again, no rules are present and no cells pick up the rule's style. Users who save and reopen XLSB files lose their highlighting without any warning. The sheet's cell value rules should be written out so that reading the file restores each one. That means the ranges, the operator, the formulas, stop-if-true, priority and the differential style, so that the matching cells are styled as before.

At the moment the sheet-level section of the XLSB writer ends. After the block that emits record 178, it emits record 130 to close the sheet and stops. Nothing writes the sheet's conditional formatting, so the reader has nothing to rebuild. The data is there in memory: the sheet hands out a MergeList through findListener. Each list holds ranges (getRangeCount/getRange) and rules (getRuleCount/getRule), and each rule is a CellFormat with operands, an operator, a style, a priority and a stopIfTrue flag.

My plan is to write the records in the shape the reader already expects, just before record 130. For each list there is a header record 461. It holds the count of rules, a pivot flag and the count of ranges, then each range as first row, last row, first column and last column. Next, each rule is written as record 463 followed by 464. Last comes a closing 462. For now I only handle rules whose getType() is 1, which are the cell value rules. Other kinds need other payloads, and writing those wrongly would be worse than skipping them. I skip a list if it has no ranges or no qualifying rules, so no empty blocks get written.

Inside 463 comes the differential format. I build a FormatProperties from the rule's style and check whether it equals a fresh default. If it does, I write -1 for no dxf. If not, I intern it through internKey so it lands in the dxf table. This depends on that table being written after this point or being collected in time. I still need to check that ordering, because the dxf list has to include these entries. The rule's own priority is used when it is positive. Otherwise a running counter gives one. Stop-if-true becomes the 0x0002 flag bit. Each operand gets a "present" flag, and then its formula is encoded.

An operand might hold only text and no compiled formula. In that case I compile it through the calc engine. I do that rather than drop the operand, because the user API (setFormula1) sets text. The formulas are encoded relative to the top-left cell of the first range, since the reader resolves them from that anchor. Compiling stores the result back on the operand, which is a small side effect but a harmless one.

The test builds values 5, 15, 25, 35, 45 in A1:A5 and adds a "greater than 20, bold" rule. It writes XLSB, reads it back, and selects A1:A5. It checks that exactly one rule comes back, with the operator greater-than and formula1 "20". It also checks that row 1 (15) is not bold under the applied conditional style while row 2 (25) is. That confirms the dxf survived as well as the rule itself.